Issue 13's product upload screen needs a regression test: it should ask for three images besides the main one, and a test has to pick pictures the way a user does. The steps for picking an album image and waiting for its upload, and for typing into a text field, exist only as private copies in single test classes. The wallet tests use yet another private typing helper. Any new test class has to copy them again. These steps should live once in the shared test base, so every job test drives the screens the same way.

Today the abstract AppTest base gives its subclasses login, start, click, text, row, latestPopup, visibleFragment and a few more helpers. It writes almost every type out in full: com.dormenex.util.SharePreferenceUtil, android.widget.PopupWindow, android.support.v4.app.Fragment, org.junit.Assert.assertEquals, java.util.concurrent.atomic.AtomicReference and others. Inside login it also sets the two login fields with inline casts to EditText. The album-picking routine sits privately in AccountJobsTest. A plain EditText filler sits privately in ShopJobsTest, and WalletJobsTest types through its own helper. The new SlipsTest case for GooduploadActivity needs both the filler and the picker, and it cannot reach either.

I am moving both into AppTest as protected static. The picker clicks the image view and takes the latest AlertDialog. It chooses item 1 (从相册选择) and checks that the started intent is ACTION_GET_CONTENT. It then writes a 40×30 PNG to a temp file and returns it through receiveResult with RESULT_OK. Last, it waits until the latest dialog is no longer the chooser and is not showing. That wait probably relies on the upload showing and then closing a progress dialog. If some screen uploads with no dialog at all, the latest dialog stays the chooser and the wait never ends, so a new caller needs a look first. The helper declares throws Exception because of the temp file and the stream.

Bringing it into the base means new imports: AlertDialog, Bitmap, Uri, File, FileOutputStream, ShadowAlertDialog, ShadowDialog, plus EditText for the filler. With the import block already growing, I am also swapping the remaining fully qualified names for imports and letting login use the shared filler. None of that changes behaviour. It only makes the base readable now that it is the one home for these steps. I could have put the helpers into a separate utility class. But every job test already extends AppTest and calls the rest of its helpers unqualified, so the base is where callers expect them.

The subclasses have to change as well. A private static method in a subclass cannot hide a protected static one of the same signature, because it would weaken access. So AccountJobsTest loses its private photo, row and text(View, int), which duplicate the base ones, and ShopJobsTest loses its fill. WalletJobsTest switches its calls from its own typing helper to fill. Whether its old helper can then be deleted needs a look. In AccountJobsTest I rename the private started(Activity, Class) to screen. It probably sits too close to the base's own wait-for-a-screen helper, and a distinct name keeps the overloads from being confused. Its relogin also stops clearing preferences before calling login, since login already clears "dormenex" itself.

The thing to watch in the picker is timing. The GET_CONTENT intent is read straight after clicking the dialog item, with no idle between them. That is what AccountJobsTest does today, and the body moves over unchanged, so it should still hold when another class calls it.

The test that pins this down is the new SlipsTest case. It logs in and opens GooduploadActivity, then waits for the code field to fill. It fills the name, spec, colour, cost, price and condition fields and then picks images through the shared helper. This shows that the picker works from a class other than the one it came from, and that the upload screen wants three extra images beside the main one. The existing account, shop and wallet tests must still pass with the helpers moved.